When a user opens an in-app web page from a notification, follows a link, then leaves the app and comes back, the page jumps back to the original address. Returning from the background should leave the user on the page they were reading.

Today WebViewActivity calls _binding.webview.loadUrl(web_url) unconditionally for both the "internal" and "datapref" web types. This branch probably runs from onResume, since the "external" case's comment refers to the next onResume. So every return from the background reloads the starting address and throws away wherever the user has navigated. I could try to track the current URL myself or save and restore WebView state, but the WebView already knows whether it has shown anything. I will load web_url only when _binding.webview.url is null, which is the first time through. On later resumes the WebView keeps its page. The "external" branch and its showWeb flag stay as they are. I still need to check that url is null on a freshly created activity, including after recreation.

The test extends the notification flow. After the first load it loads a second page on the same site, as if the user tapped a link. It then uses AppDriver.returnTo to go away and come back, and asserts that lastLoadedUrl is still the second page. The test then checks that back still leads to BottomNavigationActivity, so that behaviour stays pinned down.